The eye color camera panel has fallen out of step with the shared SKU, adapter and camera-settings APIs that the other live makeup panels (eyebrow, eyelashes, eye shadow) now use. It still reads palette and pattern identifiers through the old guid accessors. It still routes effect application through the apply-effect controller directly. It still shows or hides the color picker rather than enabling or disabling it. The panel needs to be brought onto the current API so that it builds and behaves the same way as its sibling panels. Selecting, applying, resetting and color picking must keep working as they do today.

The panel currently pulls identifiers in several places with getGuid(). It does this on the selected SkuUnit.Palette when working out the selected index. It does it on ColorAdapter.ColorItem and BaseFragmentListAdapter.PatternItem when building the apply request. It does it on the pattern and palette passed to ColorPaletteEditor's markApplied and markReset. The sibling panels being migrated now read these through getId(). For the adapter items, they first go through getPalette() or getPattern(). The shared model is probably converging on a single getId() accessor, so this panel has to follow or it will stop matching its siblings.

For the items, I take the id from the wrapped model, as in colorItem.getPalette().getId() and patternItem.getPattern().getId(). I do not look for a getId() on the item itself. That is how LiveEyebrowPanel resolves it, and the pattern item is already read this way in onApply via getPattern(). Keeping one path avoids two sources of truth for the same identifier. The local variable names paletteGuid and patternGuid, and the builder's setPaletteGuid and setPatternGuid, stay as they are. Only the source of the value changes.

Effect application moves from getCameraSettings().getApplyEffectCtrl().apply(...) to getCameraSettings().apply(...). This happens in both places: the main apply path and the undo/redo-style record replay path near line 737. Building the request still goes through getApplyEffectCtrl().newBuilder(), matching EyelashesPanel. The returned ListenableFuture type is unchanged, so the FutureBinder callback and the returned future keep their shape. I should still check that the camera-settings apply does whatever bookkeeping the controller call did before. That means session or ordering handling, and I can't assume it's a pure pass-through.

The color picker changes from setVisible to setEnabled. This covers onSkuPanelHidden and the branch that reacts to an empty or non-empty detected color list. With setEnabled, an empty list now leaves the picker present but inactive instead of hiding it. Setting colors still precedes enabling, so the picker never becomes active with stale data. I should confirm that colorPickerUnit's setEnabled also covers the visual state the panel previously got from visibility. If it doesn't, the layout might show a dead picker where users expect none.

I need to watch one edge case in the selected-index lookup. The condition returns -1 when the SKU is builtin and the palette is NONE, or when the palette id is empty. If getSelectedPalette() could return null, the second clause would throw. That risk is the same as before and isn't something this migration should change. Similarly, markApplied is keyed by the pattern's sku guid and id, while markReset is keyed by the palette's. I keep that pairing intact.

Tests should pin down a few things. The apply request carries the palette and pattern ids of the selected items. The selected index is -1 for a builtin SKU with palette NONE and for an empty id. Applying goes through the camera settings and still fires the success callback. The color picker is disabled when the panel hides or the color list is empty, and enabled with the given colors otherwise. ColorPaletteEditor should receive the same sku guid and id pairs on apply and reset as before.